On the Pulse control screen, pressing the phone's volume keys changes the phone's music volume but not the speaker's. Only the volume popup in the bottom bar reaches the speaker. Users expect the hardware keys to work too, and they should move the speaker's volume while that screen is open. The test covering the volume popup should also prove that a volume key reaches the speaker. Separately, one test comment wrongly says where a download puts the firmware file, and it should be corrected.

Today the activity gets the AudioManager and reads the music stream's maximum into localMax, so it already has what it needs to scale a phone volume to the speaker's range. There is probably already a volumeChangeReceiver field meant for this, but as far as I can tell nothing registers it, so a VOLUME_CHANGED_ACTION broadcast never reaches it and the speaker never hears about the key press. I still need to check that its body really scales by localMax and sends the result. My fix is to register it for "android.media.VOLUME_CHANGED_ACTION" right after localMax is set and to unregister it at the start of onDestroy. That ties its lifetime to the activity and avoids leaking it. Polling the stream volume or overriding key handling would duplicate what the receiver already does, and key handling would miss volume changes that come from elsewhere.

For the test I am extending volumePopupSetsTheSpeaker instead of adding a separate test, because that helper already receives the Pulse activity and holds the simulated speaker. After the popup drag has set the speaker, I set STREAM_MUSIC to 11 through the AudioManager, send the broadcast myself, and wait up to 5000 ms for speaker.volume to become 11. The comment records that this is 11 of 15 on the phone arriving as 11 of 16 on the speaker. So the test pins down that value, not just that some change happened. Setting the stream alone won't fire the broadcast here, which is why the test sends the intent explicitly.

While I'm in this file I'm also fixing the firmware-file comment. JBL_Pulse.bin is the fixed file that the console's start-upgrade key sends, and a user places it there. A download saves Pulse_<version>.bin, not this file.